In LiveChatFragment, the field that holds the gift animation controller is named `giftAnimView`, although its type is `GiftAnimController`. The name suggests a View. Anyone reading the lifecycle code, such as `onResume`, `onPause`, `onConfigurationChanged` and the teardown that calls `release()`, may expect view behaviour. They may also confuse it with the inflated gift layout. Please rename the field so it says it is a controller, and keep the comments that mention it in step. Behaviour must not change: the same setup, the same null checks and the same calls at the same points.

Today the fragment declares `private GiftAnimController giftAnimView`. In `onViewCreated`, when `liveInfo` is not null, it inflates `giftStub` into a local `giftView` and builds the controller from the application context and the two child layouts `Layout_Gift_Anim1` and `Layout_Gift_Anim2`. After that, `onResume` and `onPause` forward to the controller. `onConfigurationChanged` calls `hide()` in portrait and `show()` otherwise. The teardown method, after cancelling `giftRequest`, calls `release()`. Each of these is guarded by a null check, because the field stays null when `liveInfo` is null.

The problem is only the name. `giftAnimView` sits next to a real View local, `giftView`, in the same block, so the two are easy to mix up. Its type shows it is a controller that manages views, not a view itself. I'm renaming the field to `giftAnimController`, which matches the type.

Another option is to rename the class to fit the field. That would be backwards, since the class is the thing that is accurate. Adding a comment on the field would also leave the misleading name at every place it is used. I'm keeping the field private with the same type, assignment and guards, so nothing outside the fragment sees the change. The comment in `onViewCreated` names the field and explains why the lifecycle methods check it for null. It has to say `giftAnimController` too, or it will point at something that no longer exists. The longer name makes that comment wrap differently, so I'll reflow it.

The rename touches every use in the file: the declaration, the assignment, the checks and calls in `onResume` and `onPause`, the early return plus `hide`/`show` in `onConfigurationChanged`, and the guarded `release()` in teardown. Since the field is private, the compiler will catch any use I miss. There is no new logic to test. The behaviour worth keeping covered is unchanged: when `liveInfo` is null, the fragment should survive resume, pause, rotation and teardown without a null dereference. When it is present, rotation should hide the gift animation in portrait and show it otherwise.